The DayScreenTest tests are flaky and depend on the order they run in. The time-skip state from dayStateStoreProvider outlives a single test because it lasts for the whole process. A test that moves the day forward leaves later tests looking at tomorrow instead of today. The time-skip test also assumes it starts on today, so it breaks when another test has already skipped. The card lookup helper sometimes never finds the card it scrolls to. Each test should start on today and reliably find the card it asks for, whatever order the tests run in.

The time-skip store comes from app.appComponent.dayStateStoreProvider, and its state lasts as long as the process, not one test. Nothing in DayScreenTest puts it back. After the skip test calls timeSkip.skip(app) and sees TimeSkipDay.Tomorrow, any later test opens a DayActivity on the wrong day. If another test has already skipped before the skip test runs, its baseline dayManager.getDayHash() is taken on the wrong day too. I'll add an @After method that calls reset() on the store, so every test leaves today behind. I'll also make the skip test defensive on its own: call timeSkip.reset() first, then settle until observeState().first() reports Today, and only then read today's hash. Doing both covers a test that fails halfway through without reaching its own cleanup, and it keeps the skip test correct even if the order changes.

cardView currently scrolls, measures and lays the list out once, then polls find() inside settle. If activity.cards is still filling when the scroll happens, indexOfFirst can return -1 or an old position. Later polls only search the existing view tree and never scroll again, so the card is never bound and settle waits in vain. I'll move the scroll, measure and layout into find(), so every poll uses the current cards and lays the list out again at the right position. This costs a little repeated layout work in a test, and I think that is fine.

A related file has the same kind of process-lifetime leak. BackgroundWorkTest calls Glide.tearDown() so Glide starts again on each test's application. TimehopWidgetTest drops its explicit @Config application, which probably now comes from a shared setting; that still needs a look. To check the fix, I want the skip test to pass whether it runs first or after another skip, and each later test to see TimeSkipDay.Today when it opens.